The update prompt in the Caltavel updater builds its "Update Now / Update Later" dialog with a bare 0 as the option type. That hides the intent and makes the code harder to read and maintain. The dialog should state its option type explicitly, with no change to what users see.

When VersionChecker reports a new version, the updater calls JOptionPane.showOptionDialog with a custom options array of "Update Now" and "Update Later", and it passes the literal 0 as the optionType argument. It then treats a returned choice of 0 as "Update Now". It reads manifest-url and download-directory from the PropertyList file and calls run. The 0 works, but nothing at the call site says what it means. Someone editing later could easily mistake it for the message type or change it without knowing what it controls.

I'll use JOptionPane.YES_NO_OPTION, which is the named constant for that value in Swing. It fits the two-button layout. Because the options array is supplied, the buttons come from the array anyway. The dialog looks and behaves the same, and the choice == 0 check against options[0] still works. No other code needs to change. A test would only need to confirm that "Update Now" still returns 0 and triggers run.